The click debouncer keeps a single, app-wide "last run" time. When one screen starts, any other screen whose start arrives within the next second is silently dropped, even though it is a different screen. Only a repeated start of the same screen should be swallowed. The article wrapper store also needs a test for the case where the requested article id is unknown to the news API. That path should end in the retry dialog for a network error.

Today `ClickDebouncer.debounce` compares `SystemClock.elapsedRealtime()` against one shared `lastRun`. Any call within `WINDOW_MILLIS` of the last call that ran returns without launching, no matter which scope it came from. The doc comment says the goal is to drop a repeated start of the same screen, and each screen's executor has its own `CoroutineScope`. So the state should be keyed by scope. I'm keeping a `WeakHashMap<CoroutineScope, Long>` so entries vanish once a screen's scope is no longer referenced and the object doesn't pin dead executors. A reset hook or an injected clock would also unblock tests, but both leave the cross-screen drop in production. Keying relies on the scope's equality, which is probably identity. The map isn't synchronized, so I should check that `debounce` is only called from the main thread.

The trigger is the new store test. Several stores are built back to back in one test class, so a later store's start would be debounced away and its labels would never arrive. The test builds a store with `ids = null` and `id = "999"`. It collects labels through an mvikotlin `observer` and waits via `settled` until `HideArticleLoading` appears. It then pins the exact order: `ShowArticleLoading`, `ShowError(BidState.Finished.Success)` (the value the comment describes as the network error), then `HideArticleLoading`. It also asserts that `articleUi` stays null.